The REST body classes, ContactDataBody among them, refer to Gson through unclear one-letter names (com.google.gson.a.c, f, s). That makes the code hard to read and maintain. They should use Gson's readable public names, with JSON keys and adapter behaviour unchanged.

Today ContactDataBody imports com.google.gson.a.c, f and s. It marks faqQuestionId() with @c("question_id"), and typeAdapter takes an f and returns an s<ContactDataBody> built from AutoValue_ContactDataBody.GsonTypeAdapter. The short names are unclear, and a reader has to guess that they mean the field-name annotation, the Gson instance and the type adapter. I'll switch to SerializedName, Gson and TypeAdapter. Adding aliases or wrapper types would only add another layer to remember, so I won't.

The same pattern runs through the other body classes, such as MetaDataResponse, ReceiptResponseBody, RedeemRequestBody and the contest request types, so they change together. RedeemRequestBody uses the value = form, which has to keep working. The generated GsonTypeAdapter constructors probably still accept the Gson parameter, but that needs a check. A test should confirm that the JSON keys, like question_id, are still written and read exactly as before.